The static initializers in our protobuf descriptor holder classes cast the result of getMessageTypes().get(n) to Descriptors.Descriptor, even though the list already yields that type. The casts add noise and repeat the same pattern across many files. Static analysis and IDE inspections flag them as redundant, which buries real warnings. I'd like every such redundant cast removed across the descriptor classes, including ListingProto2 and its siblings. Behaviour must stay exactly the same. The field accessor tables and the accessor arrays should still be built from the same message types at the same indices.

In ListingProto2's static block, each message type is fetched with descriptor.getMessageTypes().get(i) and then cast explicitly to Descriptors.Descriptor. This happens for indices 0 through 7. Indices 1 through 5 go into offerDescriptor, buildingDescriptor, parkingDescriptor, mortgageDescriptor and documentDescriptor, and each one then gets a FieldAccessorTable with its list of field names. Indices 0, 6 and 7 go into local variables. Those are used only to size Object arrays from getFields().size() and getOneofs().size().

The cast does nothing. getMessageTypes() on a file descriptor already returns a typed list of Descriptors.Descriptor, so get() gives back that type without help. I should still confirm this against the protobuf version we depend on, but the assignments to Descriptors.Descriptor locals would only compile untyped if the cast were there. Because the casts are redundant, inspections flag them, and the same pattern repeats in BuildingProto2, ProtoDescriptors, ProtoDescriptors3, ProtoDescriptors10, TypesProto, ExistsProto, DescriptorHolder, DescriptorHolder2, DescriptorHolder6, DescriptorInit, FileDescriptorHolder2 and ProtoDescriptorHolder2, plus probably a few more files.

The fix is to drop the cast and keep everything else as it is. I considered a shared helper that returns the nth message type. That would touch every call site more deeply and add an API nobody asked for, so plain cast removal is the smallest and clearest edit. I also considered removing the unused accessor arrays, such as fieldAccessors0 and oneofAccessors0, and their counterparts in other files. That is a separate cleanup. Those lines call getFields() and getOneofs(), so removing them could change how the class initialises, and I won't bundle that change in here. The string arrays also stay as they are, including the mortgage list that starts with an empty field name. The casts on ((Descriptors.FileDescriptor) null) in DescriptorHolder6, DescriptorHolder2 and DescriptorInit are a different kind of cast on a static call, and I leave them alone too.

There are two edge cases. First, every variable receiving the value must really be declared as Descriptors.Descriptor. That holds for the locals, and for the static fields I should check the declarations above the static block. Second, a cast erased to a different type would change overload resolution. Here the only consumers are the FieldAccessorTable constructor and getFields() and getOneofs(), which all take or run on a Descriptor, so resolution stays the same. Once the cast is removed from a file, its import use of Descriptors stays valid because the declarations still name the type.

Compiling is the main check. For a test, I would pin down that ListingProto2's static initialisation still succeeds. The test should also check that offerDescriptor, buildingDescriptor, parkingDescriptor, mortgageDescriptor and documentDescriptor are the message types at indices 1 to 5, and that each accessor table is built on them. A test that loads each touched holder class and reads its descriptor fields would guard against an index mix-up slipping in during the mechanical edit.